The dashboard content class that switches between the default and fold layouts is very hard to read. Its constructor, its supertype and its body refer to state holders, the composer and the animated-content scope through short, unclear names such as h2.a0_2, h2.q_2, G1.n_2, V, g, K, f0 and r(false). The weather unit import also points at an old package. Anyone changing or reviewing this class has to guess what each call does. Please express it in terms of the Compose runtime API it actually uses, with identical runtime behaviour, as the neighbouring dashboard and map files are doing too.

Right now DashBoardContent is a function object over an animated-content scope, a Boolean target state, a composer and an int. Depending on targetState it opens a replace group, computes the modified prayer list, remembers two lambdas, and calls either DashBoardDefaultUI or DashBoardFoldUI. Every type and call is spelled with an opaque name. Reading the call sites, V(key) is startReplaceGroup, r(false) is endReplaceGroup, g is changed, K is rememberedValue, f0 is updateRememberedValue, and h2.l_2.a is the Composer.Empty sentinel. Nothing is wrong with the behaviour. The problem is that nobody can reason about group balance or remember semantics without decoding each name first.

So I'm renaming, not restructuring. The parameter types become MutableState for the adhan preference, prayer time, alert type and locate-me flags. notificationPermissionCheckClicked becomes MutableLongState, because it is held as a distinct type from the others, not the same mutable state. modifyPrayerTimeList becomes a plain State. The supertype becomes a function of AnimatedContentScope, Boolean, Composer and Int. The cast targets inside invoke become Composer. The same mapping applies to markClickedTrue and to the parameter list of onPrayerPreferenceSaved, so the helpers match the constructor. The thrown C6.b_2(0) in the unreachable inner branch becomes NoWhenBranchMatchedException. The WeatherTempUnit import moves from units to weather, which probably follows a package move elsewhere that I still need to confirm compiles.

I could collapse the branches or fold the two remember blocks into a shared helper, since both branches are nearly identical. I won't. The comments already warn that each branch uses distinct numeric group keys and that returning or throwing between a start and end would unbalance the groups. A shared helper would change where groups open and close. Every key stays as it is: 2035681728, 1728280418 and 1728295556 for the default branch, and 2037749800, 1728348866 and 1728364004 for the fold branch. The preference check keeps its non-short-circuiting `or` so all four changed calls run on every pass. Switching to `||` would alter how the composer tracks those slots. The odd `if (targetState)` inside the else branch stays too, with its empty group before the throw.

The edge cases are about remember identity. The empty check must stay a reference comparison against Composer.Empty. The toggle lambda must still be rebuilt whenever any of the four states reports a change or the slot is empty. The locate-me lambda must depend only on isLocateMeDialogShowing. The modified prayer list is still recomputed every pass, not remembered, and I'll keep it that way. I'll update the comment that names r(false). A couple of other comments still mention composer.V and composer.g, and those are worth a look so they don't mislead.

Other files move in step. ScreenContent and the two spotlight content classes get the same Composer, MutableState and Function renames. Any caller constructing DashBoardContent has to pass matching state types. I'll check that whatever currently holds notificationPermissionCheckClicked really is a long state, and that the getters this class calls, such as getModifyPrayerTimeList and setLocateMeDialogShowing, accept the new parameter types.

A test should pin the observable behaviour on both branches. With targetState true, only the default UI composes, and with false, only the fold UI. Recomposing with unchanged states reuses the same toggle and locate-me lambda instances. Changing any one of the four preference states produces a new toggle lambda. Invoking the locate-me callback sets the flag to true and never back to false. A composition that flips targetState repeatedly should not fail on unbalanced groups.